In the API client, several response-parsing methods create their JSONObject by declaring the variable on one line and assigning it on the next. One of them, in the topic-list parsing, also has misaligned indentation. This is noise that makes the parsing code harder to scan. The declarations should be tidied so each JSONObject is created where it is declared, with consistent indentation and no change in behaviour.

Four places in JalvilioApiClient build a JSONObject from the response string the same way. There is a bare `JSONObject json;` followed by `json = new JSONObject(result);`: in the login handling that saves user info, in the focus-image parsing, in the topic-list parsing, and in the version-upgrade check. In each case the variable is used only inside the same try block, right after the assignment. Splitting declaration and assignment gains nothing. In the topic-list case the declaration line is also indented one level shallower than the rest of the try block, which looks like a copy-paste slip.

I'll merge each pair into a single `JSONObject json = new JSONObject(result);`, keeping it in the same place inside the existing try, and fix the indentation in the topic-list method. Moving the construction out of the try isn't an option, because the JSONException from parsing still has to reach the existing catch blocks. The null checks and the `result.length()>6` guard on login stay as they are, as does everything that reads `json` afterwards. This is purely cosmetic, so no call sites or other files need to change. Existing behaviour, including how malformed responses are handled, should be identical. Any test would only need to confirm that parsing success and failure responses gives the same results as before.